The counter that forms the third part of generateGlobalId is named randomSequence, yet it holds no randomness at all: it just grows by one on every call. The name should say what the field actually is, so that readers do not mistake it for the random part.

In generateGlobalId the id has three parts. The first is System.currentTimeMillis(). The second comes from getRandom().nextLong(). The third is a static long that starts at 0 and is post-incremented on each call. That third field is called randomSequence, which pulls it toward the random part next to it, even though the javadoc above it already says it grows by one every call. Renaming it to idSequence fixes the mismatch. I am keeping the javadoc, the base-30 formatting and the increment exactly as they are.

The field is private, so its only uses should be in this class. The declaration and the read inside generateGlobalId are the ones I know of, but I will search the file for any other reference before renaming. Behaviour does not change, so there is nothing new to test. Any existing test that checks ids made in the same millisecond are still distinct should keep passing.